The timestamp comments in ChatBubble still refer to Calendar fields by raw numbers (11, 12, 5, 2, 1), although the code next to them already uses named constants such as Calendar.HOUR_OF_DAY and Calendar.MONTH. Readers have to map numbers to fields for no reason. The comments should explain the formatting in terms of the named fields and keep the useful notes on padding and month offset.

The code builds the chat timestamps from a Calendar. The hour is zero-padded, with a string starting with "0" when HOUR_OF_DAY is below 10. The date is written as day/month/year using DAY_OF_MONTH, MONTH + 1 and YEAR. Every call already uses the named Calendar constants. The comments above those calls still say "field 11", "field 12", "fields 5, 2 and 1", which only made sense if the calls used bare integers. Now they are noise, and they could mislead someone who checks the numbers against the constants.

I will only rewrite the comments and leave the logic alone. The hour comment keeps what matters: HOUR_OF_DAY runs 0 to 23, hour and minute are zero-padded as in "(09:05)", and the time zone is the default one. The date comment keeps the two non-obvious points: MONTH counts from 0, so it needs +1, and day and month are not padded. No behaviour changes, so no test is needed. I should probably search the rest of the file for any other numeric-field comments while I'm here.